On the wrong-question list, deleting entries clears the list and reloads the first page, but the page counter keeps its old value. Later scrolling then asks for the wrong page, so questions are skipped or shown twice. After a delete, paging should start over cleanly from the page after the first. The reading-comprehension bean's user-answer property is also being renamed to match its other `exam_readingcomprehension_` fields, and this screen has to keep storing each sub-question's user answer under the new name.

In the delete branch of `UpFragment`, the code clears `adapter.map` and `list`, calls `LoadErrorTopic()` and notifies the adapter. It never touches `PageIndex`. That counter still holds however far the user had scrolled before the delete, so the next load-more request continues from that stale page instead of following the freshly reloaded first page. I'll reset `PageIndex` right before `LoadErrorTopic()`. I'm setting it to 2, not 1, because in this fragment the counter probably holds the next page to request, and the reload already supplies page 1. `DownFragment` does the same reset with 1, and its comment says the next scroll asks for page 2, so it probably increments before requesting. The two values differ because the two fragments use different conventions, not because one of them is wrong. I'll confirm how each load-more path uses `PageIndex` before settling the value. A test should delete items after scrolling several pages, then scroll again, and check that the next request is page 2 with no gaps or duplicates.

Separately, the reading-comprehension bean's setter is being renamed to `setExam_readingcomprehension_userAnswer` to match its other fields. Both places in this file that build sub-question beans, each ahead of its flag-1 option branch, still call the old `setUserAnswer` and must switch. Any other callers and getters of that property still need a look so the user's answer keeps round-tripping through the bean.